The Kotlin callers still reach the analytics manager and the Seos utility through Java-style setter and getter calls: setDeviceId, setConnectionType and getLastKeyUsage. These should be read and written as ordinary Kotlin properties, so the use-case and connection code is idiomatic and matches how those classes now expose their state.

Right now onInitiate in PresentableUseCase calls analyticsManager.setDeviceId(device.id). onBaselineKeyUsage reads seosUtil.getLastKeyUsage()?.counter inside withIO. The BLE and NFC session callbacks in SeosUtilKt call analyticsManager.setConnectionType(...). Those are accessor calls on values that probably are, or are becoming, properties on the analytics manager and Seos util. Switching callers to property syntax keeps them in step with that shape.

Behavior should stay the same. Device id and connection type are still set before the matching markOperationStart and markConnectionStart calls. lastKeyUsage is still read inside withIO, and the null-safe ?.counter still leaves baselineCredentialCounter null when there is no last usage. I still need to check that the property getter does the same IO work as the old method. If it does, existing tests around baseline counting and analytics ordering are enough. Any mocks that stub getLastKeyUsage or verify the setters by name should be checked, and other callers of these accessors should be updated the same way.